On the older sync screens, tapping any master-data sync button shows the red error icon straight away, even when the sync then succeeds. The first-login password dialog is also broken. It treats a confirmation that differs only in letter case as a match. When the server accepts the change, nothing happens: the dialog stays open and there is no message. Sync requests send fixed user and branch ids instead of the logged-in user's. The error icon should appear only on real failures, passwords must match exactly, and a successful change should close the dialog with the server's message.

In SyncActivity, every sync branch in onClick (category, topic, question, audit master, audit-category map, question-topic map, user master) calls startSyncAnimation, then showSyncErrorIcon, then requestSync. The error icon therefore appears the moment the user taps, before any response arrives. The sync listener's onError calls only stopSyncAnimation and shows the message, so the icon is never tied to an actual failure. I'll remove showSyncErrorIcon from each click branch and call it in onError after stopping the animation. SyncActivityNewOne has the same pattern around requestCreatedSync, and its onError needs the same treatment, so I'm fixing both together.

The password dialog posts to the changePassword endpoint with emptyListener, whose onSuccess and onError are both empty. Once the server accepts the change, the dialog stays up, the user sees nothing, and the stored password state is never cleared. I'll replace it with a passwordChangeListener. It parses the response into a JSONObject and checks whether "status" equals "SUCCESS", ignoring case. On success it calls SessionManager.setPasswordState(context, 0), dismisses passwordDialog and shows the server's "msg" as an info banner. Any other status, and onError, show "Sorry , Unable to change password , Try Again" as an alert. Parsing with new JSONObject can throw JSONException, so onSuccess will declare it. I still need to check that ResponseCallback and the requester allow a checked exception from onSuccess. A missing "status" or "msg" key would also throw there rather than fall into the failure branch.

passwordMatches compiles the quoted password with Pattern.CASE_INSENSITIVE, so "Audit@456" and "audit@456" count as a match. Pattern.quote already makes the comparison literal. Dropping the flag gives an exact match, and I'll update the comment to say "Exact comparison". A plain equals would do the same job, but keeping the existing helper is the smaller change. SyncActivityFinalNew's matchesPattern has the identical flag and needs the same correction.

requestSync builds its body with user_id "1" and buid "2" hard-coded, so every sync asks for the same user and branch whoever is logged in. I'll take the values from the session, using getFullName for user_id and getBranch for buid. The backend's field naming decides whether getFullName is the right source for user_id, so that still needs confirming. That code assumes session is non-null. In onCreate, the password-dialog check also calls session.getUserType() unguarded. I'll add a null check there so a missing session doesn't crash the screen on open.

Edge cases: if a sync fails without any prior tap state, the icon now simply appears on failure. I'm not adding anything to clear an icon from an earlier failure when a later sync succeeds; that depends on what startSyncAnimation and the success path already do, and still needs a look. Both passwordChangeListener callbacks touch the UI, so they must run on the main thread, as the existing sync listener presumably does.

Tests should pin three things down for SyncActivity and SyncActivityNewOne. First, right after tapping the category sync with a server that returns an error, the status view's right compound drawable is still null, and it becomes non-null only once the error arrives. Second, entering "Audit@456" and confirming with "audit@456" produces "Password and Confirm password not matching" and leaves the user type at 1. That check should also run against SyncActivityFinalEdited and SyncActivityFinalNew. Third, a successful server reply to the password change closes the dialog.